The wallet transaction record screen calls fragment methods through short, unclear names such as G2, T(), W(), K(), z0, T2 and E1. It also reads account, policy and sync data through preference getters whose names no longer match the ones the preferences class uses. Neighbouring fragments are moving to the standard Fragment API names at the same time. This file needs to follow so that it compiles against the renamed preference accessors and reads clearly. Its behaviour must stay exactly as it is: argument handling, the default event name, the card-selection order and the remove-all check.

Today WalletRecordFragment uses an opaque vocabulary for the Fragment API. newInstance stores its bundle through G2. onViewCreated reads key_is_single_page and key_fa_event_name through T(). The adapter and layout manager get their context from W(). The count label's format string comes from z0, and the detail screen is launched through T2. The PaymentController and all the callback guards use K() as the activity, and teardown happens in an override named E1. Almost every line has to be decoded before its meaning is clear. The other fragments being updated alongside this one now use getArguments, getActivity, getString and onDestroyView, so this file is out of step.

From how each name is used, I read G2 as setArguments, T() as getArguments, K() as getActivity, z0 as getString, T2 as startActivity, and E1 as onDestroyView, which is the override that cancels historyRequest and historyHandler. I map each one to that API and keep every surrounding condition as it is. The null check on arguments still gives multi-page mode and falls back to "支付_交易紀錄" when the event name is empty. The instanceof BaseActivity guards in the maintenance callbacks still decide whether showMaintenance, the alert, queryRemoveStatusIfNeeded and setupSpinners run. The activity null check before the spinners are built also stays.

For W() I plan to use requireContext. That needs care, because requireContext throws when the fragment is detached, where W() was being checked against null. The existing checks in onCountChanged and onItemClick would then never see null. A late callback after detach would throw instead of being skipped. I want to look at whether those listeners can fire after onDestroyView before I settle on this, or whether getContext fits those two call sites better.

The preference getters are the second part of the work. getIcashAccountId becomes getWeldefenEPaymentAccount, getPolicyAgreement becomes getPolicyAgree, and getSavedSyncData becomes getWalletSyncResult. These calls appear in getSelectedCardId, in isRemoveAllNeeded, in the transaction filter that keeps only icash records or records from the listed cards, and in setupSpinners. Every call site has to move together. getSelectedCardId depends on the spinner order: "全部卡片" first, then "icash Pay" if the account is set, then the cards. If only one side switched getter, the index offsets could disagree. The project-wide rename of these accessors presumably lives in the preferences class and other callers, which still need a check.

I am not considering wrappers or aliases that keep the old names alive. The point is to make the code read as ordinary Fragment code. Leaving the old names in place would split the codebase between two vocabularies, and the sibling fragments are already converting directly. The edit should stay mechanical: no restructuring of the load flow, the cachedHistory reset, or initRequests.

Tests should cover behaviour that a bad mapping would break. newInstance arguments must round-trip into single-page versus multi-page loading. A missing or empty event name must produce the default. getSelectedCardId must return the icash account at index 1 when one is present, and shift card indices by two in that case or by one when it is absent. isRemoveAllNeeded must be true only when the policy value is "N" and the sync data has a non-empty card list. Destroying the view must still cancel the history request and handler.